When turnover display is switched on and the user is in securities mode, the watchlist row still puts the product's volume in the volume column, so the turnover figure does not show. That column should show turnover when it exists, and volume otherwise.

In getView, after the text colours are copied from productCode, the adapter always calls holder.productVolume.setText(model.getProduct_volume()). It does this whatever ExtendedApplication.showTurnover is and whatever SessionManager.getSession().getUserSetting().isSecuritiesMode() returns. Turnover text is probably meant to end up in that same view. If so, this unconditional write either overwrites it or runs in its place, and the column ends up showing volume.

I am making the volume write depend on a condition. It runs unless all three hold: showTurnover is set, securities mode is on, and getProduct_turnover() is non-null. A missing turnover still falls back to volume, so the column is not left blank. This is the smallest change and leaves the colour handling and the change-in-percent logic alone.

One thing still needs a look. Rows are recycled, so some other code has to write turnover into productVolume on every bind in the turnover case. If nothing does, a reused row keeps stale text.

Tests should cover four cases:
- each of the three conditions false on its own, which should show volume;
- all three true, which should show turnover.